The sound settings screen wires up its ten listeners and callbacks through separate classes with numbered names such as CameraSettingSoundActivity$9. These live apart from the activity and their names say nothing about their job. It is hard to tell which one handles the title tap, the sound switch, the schedule row, the dialogs or the camera replies, and that makes the screen risky to maintain. I want every listener defined inside the activity, under a name that describes its role. Users should see no change in behaviour: the same settings messages, dialogs, preference writes and reply handling.

Right now the activity hands numbered classes to each of its listener slots. The title tap is $1, the camera data observer $2, the sound switch $3, the schedule row $4 and the background audio switch $5. The failure dialog's button is $6, the two buttons of the sound-off question are $7 and $8, and the XMPP and cloud reply callbacks are $9 and $10. None of that logic sits in this file, so anyone who reads initViews, showFailedDialog or showOffConfirmDialog has to open another file to see what happens. The numbering also hides which button is which. Cancel is $7 and Continue is $8, and nothing in the call tells you so.

I plan to bring each one into the activity as a static nested class that takes the activity in its constructor, named for what it does. A static nested class that holds an explicit reference keeps the structure the listeners already have: each one receives `this` and works through it. Nested classes can still read the private fields soundItem, scheduleItem, backgroundAudioItem, alertDialog, cameraInfo, soundInfo and scheduleList. I thought about anonymous inner classes or lambdas. They would be shorter, but they would make the field initialisers and the long DialogBuilder chains harder to read, and they would lose the descriptive names that are the point of this work. I'll keep calling the existing static helpers for showing a message and sending a setting request, so every call path stays the same.

Behaviour has to carry over exactly. The sound switch sends setting 37 with 1 when turned on. When turned off it asks first through showOffConfirmDialog, and only Continue sends 0, while Cancel puts the switch back on without sending anything. A selected (restricted) row never sends. The switch flips back and the failure dialog opens. The schedule row starts CameraSettingScheduleActivity with request code 0, the camera's src id, the fixed mute schedule type and scheduleList. The background audio switch, when restricted, posts a reset 50 ms later that flips it back and shows the failure dialog. Otherwise it commits "BackgroundAudio" to the "GeneralInfo" store and, if the commit fails, reverts and shows msg_18.

The two reply handlers share their logic. Each ignores replies whose src id does not match this camera. Each dismisses the connecting dialog and, when the result is success for subtype 37, stores the switch's checked state and enables the schedule row only if sound is on. When a subtype 37 reply fails, each shows msg_18, sets the switch to the opposite of the value that was sent, and refreshes the schedule row from the unchanged soundInfo. The XMPP handler casts the message to XmppMessage2 to read that value. The cloud handler parses messageObject. Only the cloud handler also checks isClosed and isFinishing. I'm leaving the conditions as they are because this work is a restructuring. The camera data observer refreshes the switches only when the status is true, the screen isn't finishing and cameraInfo is set.

Other things have to change too. I need imports for DialogInterface, CompoundButton, PreferenceStore, XmppMessage and XmppResponse. The numbered class files should be deleted so that two definitions don't coexist, and I still need to check that nothing else in the project refers to them.

Tests should check each path on its own. The sound switch on and off should send 37 with the right value, or send nothing when the dialog is cancelled or the row is restricted. A restricted row should revert the switch and show the failure dialog. The schedule intent's extras and request code should match. Background audio should commit on success and revert on failure. Both reply handlers should be tested on success and failure, including the mismatched src id case and the cloud handler's finishing guard.